The Realm proxy classes for recipes, workouts, articles and the like copy objects into the Realm through two methods named `w3` and `y3`. These names say nothing about what they do, so the link setters and JSON import are hard to read and check. Every such call, and the comments that describe it, should use the standard Realm names `copyToRealm` and `copyToRealmOrUpdate`. Behaviour must not change.

In this class, three link setters check the same things before copying. They return early when the field is excluded, for example when `d.e()` contains "media". They then pass an unmanaged, non-null value to `realm.w3` so that the row can link to a managed object. The JSON import first checks for the primary key 'id' and throws IllegalArgumentException when it is missing. It then hands the filled object to `realm.y3` and returns the result. The comments repeat the opaque names, so readers cannot tell whether an insert or an upsert is meant.

I map the names one to one: `w3` becomes `copyToRealm` and `y3` becomes `copyToRealmOrUpdate`, in calls and in comments. The guards around each call stay as they are: the null check, the `RealmObject.isManaged` check and the primary-key check.

The sibling proxies need the same treatment, including the list-add path and the `h6` trainer setter that uses `y3`. I also still need to confirm that `Realm` exposes both methods under these names.

Tests should pin down two things. First, setting an unmanaged link value stores a managed copy, while null and already-managed values skip the copy. Second, JSON without 'id' still throws, and JSON with an id returns a managed object.